When login is attempted while the server cannot be reached, the user needs a clear network-error message and should stay logged out. The same goes for a saved token the server no longer recognises during a traffic refresh: the session should end, the user should go back to the login screen with a message, and the token should no longer count as valid. Without this, a user with a dead connection or a stale token is left without clear feedback.

I want account-level tests that pin down how the app behaves when the backend fails. For login, the plan is a device token set up through Backend.deviceWithToken(). Then I stop the test server and fill in email and password on LoginActivity, and click the login button. The test should expect the string resource volley_network as the toast and should check that SessionPrefs still reports not logged in. The worry is that a network failure could leave a half-set session behind, or surface a generic or empty message. The existing type, click and awaitToast helpers in this test class are probably enough, so no new scaffolding is needed.

The related case goes in the main-screen tests. There I seed SessionPrefs with an expired token that is marked valid and registered. I call refreshTrafficData and expect three things. LoginActivity should be started, the login_traffic toast should show, and isValidToken should turn false. Whether the app code already produces these results for both failure paths still needs checking.